The prefix-range lookup that matches a typed phone number against the stored number ranges uses cryptic local names (`phe`, `fff`, `ddd`). A reader cannot tell which value is the typed number and which are the range bounds without tracing the parsing. The names should describe their roles, with no change to lookup behaviour, so the matching logic is easier to review and maintain.

Right now the method strips the number and returns early if fewer than three digits remain. Otherwise it parses the rest into a long called `phe`. If `Long.parseLong` throws, it only logs and `phe` stays 0. For each range line split into `ph`, it checks that both bounds are at least as long as the typed number. It then takes a prefix of that length from each bound into `fff` and `ddd`, and keeps the line when `fff<=phe && phe<=ddd`. The logic is fine. The names are the problem: three letters that say nothing about "typed number", "lower bound" and "upper bound".

I'll rename them in place to names that show their roles: the parsed typed number and the left and right prefixes of the range. I'm not restructuring or extracting a helper, because that risks changing behaviour in what should be a pure readability pass. The comment above the parse names `phe` directly, so it has to follow the rename or it will point at a variable that no longer exists. Any test should pin down that results are unchanged, for example that "916" still matches the "9160000000;9169999999" range and that ranges with bounds shorter than the input are still skipped.